The course detail screen's video player code refers to the GSY video player library through short, unclear names. These include the progress listener, the all-events callback, the lock-click listener and the static back-from-fullscreen check. Their methods have opaque names like a, M, h0, s0 and z. This code cannot be read or maintained, and it will not build against the library's published API. Please rewrite these uses in terms of the library's public types and methods. Playback tracking, orientation handling, completion flags and back-button behaviour must stay exactly as they are now.

In the player setup, the builder gets three anonymous objects. The progress listener, typed as g5.e_2, overrides a(progress, secondaryProgress, currentPosition, duration). When isUncompleted is true, progress is at least 80 and shouldSendProgress is still set, it clears shouldSendProgress and reports progress. The all-events callback, g5.b_2, overrides four methods that all take (String videoUrl, Object... objects):
- M calls orientationUtils.backToProtVideo().
- h0 enables orientationUtils, sets isPlayerPrepared and tracks "course.recordings.play".
- s0 and z both set isPlayCompleted.

The lock listener, g5.h_2, overrides a(view, locked) and sets orientation enabled to !locked. Both onBackPressed and the KEYCODE_BACK branch of onKeyDown also call com.shuyu.gsyvideoplayer.c_2.E(this) to decide whether a fullscreen window consumed the back press.

None of these names say what they are, and they don't match the library's public surface. I need to map each one to the real API. The progress listener becomes GSYVideoProgressListener.onProgress. The callback becomes GSYSampleCallBack. The lock listener becomes LockClickListener.onClick. The static check becomes GSYVideoManager.backFromWindowFull.

The tricky part is the four callback methods. They share one signature, so a wrong mapping would still compile with @Override in place and quietly attach behaviour to the wrong event. I go by what each body does:
- M restores portrait, so it is onQuitFullscreen.
- h0 enables rotation and counts a play, so it is onPrepared.
- s0 and z both mark completion, so they are onAutoComplete and onComplete.

Each super call has to be renamed with its method, so the sample callback's own handling keeps running.

I'm keeping the anonymous classes and their bodies unchanged instead of restructuring, for example by making the activity implement the listeners itself. The goal is a rename with no change in behaviour, and moving state handling around would widen the review for no gain. The file already reaches the library with fully qualified names, so I'll do the same rather than add imports. In onKeyDown, the early return of false when backFromWindowFull is true stays as it is. Otherwise the back press falls through to building ClassAttrs, which uses videoDuration / 1000 if playback completed and the current position otherwise.

The same kind of renaming is probably needed elsewhere: the banner holder views, the permission delegate and requests, and the device OS check on the login screen. Those have to move together, or the build will mix the two naming schemes. Other places in the project that touch the player library still need a look.

Tests should pin down each event path:
- Progress crossing 80 on an uncompleted video reports exactly once.
- Leaving fullscreen returns the screen to portrait.
- Preparing enables orientation, sets isPlayerPrepared and records the play event.
- Both auto-complete and manual completion set isPlayCompleted.
- Locking the controls disables rotation, and unlocking enables it again.
- Pressing back while fullscreen leaves fullscreen without finishing the activity or logging watched seconds.
- Pressing back when not fullscreen logs seconds based on whether playback completed.